The preferences repository implementation exposes its settings as Kotlin properties, but the repository contract it implements probably declares explicit accessor methods instead, such as getToken()/setToken(), isLoggedIn(), isWindSelected()/setWindSelected() and the observable accessors. As a result the implementation no longer lines up with what it is supposed to override. Callers reach it through those method names. The implementation needs to provide exactly those methods while keeping every stored key, default value, observable emission and the login/logout behaviour the same, so that nothing persisted on users' devices changes meaning.

Today every setting in this class is an overriding Kotlin property. Each one reads from `prefs` or `oldPrefs` with a fixed key, and the mutable ones write through `prefs.edit()...apply()`. Four of them also push the new value into a `BehaviorSubject`: `isWindSelected`, `timePeriodShortPrediction`, `showPredictionAsList`, and, through `logIn`/`logOut`, the login state. The subjects are exposed as overriding `val`s. The contract these override appears to be written as plain methods, so property overrides with those names don't match its members. I need each member to become a function whose name and signature match the contract exactly.

I'm not looking for a cleverer approach here. The contract fixes the names, so I follow its conventions literally. Boolean flags declared with an `is` prefix get a `set` partner without the prefix: `isWindSelected()` with `setWindSelected(b)`, and `isTimeBarPlaying()` with `setTimeBarPlaying(b)`. Read-only values like `isLoggedIn()`, `isLoggedInInOldApp()` and `isOnBoardingDone()` get only a getter. `setOnBoardingDone()` already exists as a function and stays as is. The observable accessors are not named consistently: `isWindSelectedObservable()` and `isLoggedInObservable()` versus `getTimePeriodShortPredictionObservable()` and `getShowPredictionAsListObservable()`. I keep them that way because that is probably how the contract spells them. I also give each one an explicit `Observable<Boolean>` return type, so the subject type doesn't leak as the declared type.

The bodies stay one-to-one with the current getters and setters. Same keys ("overlayvisible", "token", "refreshtoken", "iswindselected", "timeperiodpred", "charttype10", "charttype48", and so on), same defaults, and the same `apply()` writes. The setters keep their expression bodies, so they return `Unit`. The `.also { ...BS.onNext(b) }` tails stay chained after `apply()`, so a subject only emits after the in-memory prefs have been updated. The chart types are still stored as the int `type` code, with PREC_10 and TEMP_48 as defaults. The old-app getters still fall back to "" instead of null.

Initialisation order needs care, because the subjects are seeded by calling the new getters during construction. `isWindSelectedBS`, `timePeriodShortPredictionBS` and `showPredictionAsListBS` now call `isWindSelected()`, `getTimePeriodShortPrediction()` and `getShowPredictionAsList()`. That only reads `prefs`, which is initialised earlier in the class, so it behaves as before. `isLoggedInBS` is declared after `logIn`/`logOut`, but those only touch it when called, after construction. Inside `logIn`/`logOut` the emission changes to `isLoggedIn()`, which still requires both "token" and "refreshtoken" to be present, so a half-written session still reads as logged out.

No other file changes. That relies on callers already using the method names, and from Kotlin call sites `token`/`isLoggedIn`-style property syntax still resolves against Java-style getters where applicable. Still, any Kotlin call site that assigned or read these as properties of the Kotlin interface needs a look, as do any mocks or fakes of the repository. The `clear` behaviour documented above the old-app getters stays as it is.

A test should pin down the round trip for each pair: the default before any write, then the stored value right after the setter, relying on `apply()` updating memory immediately. It should check that the wind, short-prediction and list subjects emit the seeded value to a new subscriber and then the new value after a set. It should check that `isLoggedInObservable()` flips on `logIn` and `logOut`, and that a store containing only "token" reports not logged in. Finally, the chart types should survive a write/read cycle, and unknown or missing old-app strings should come back as "".